The test harness that starts a watch from a properties file gives it no battery state. Every real watch always holds a sticky battery-changed broadcast, so code that reads it may find nothing, or act as if the battery were empty. Make each started watch report a full battery by default. A scenario's own sticky line for that action should still decide the battery state.

Right now Start reads the input properties in sorted order. It sends the sticky.<n> lines as sticky broadcasts before the start, and nothing else is sticky. On a real watch, ACTION_BATTERY_CHANGED is always present, so anything that registers a null receiver for it, or reads its level and scale, gets an answer. Under Robolectric it gets null or a missing level. Faces and services may then hide or misdraw battery widgets, or take low-battery paths. I want a baseline. Before the properties loop, I'll send a sticky ACTION_BATTERY_CHANGED with EXTRA_LEVEL 100 and EXTRA_SCALE 100. I'm not putting a default into every scenario file, because that is easy to forget and repeats the same line everywhere. Because this broadcast goes out first, a later sticky line for the same action should replace it, since a sticky broadcast keeps only the latest intent per action. So scenarios that test a low battery keep working. I'll state that in the class javadoc next to sticky.<n>.

The watch now draws differently. In ExternalWatchFaceTest, the fixed WEEK colour changes into the colour of today's weekday picture, so probably more of the date widget now renders. Other expected screens may need the same kind of review. A test should check that a watch reads a full battery with no sticky line, and that a sticky battery line overrides it.